The comments and Javadoc in SectionDaoImpl describe its transaction handling with short letter names such as a()/i(), n(), j(), x(), d(), e() and m0(). None of these match any method the code actually calls, so a reader can't check the comments against the code. The comments for prepareCountry, saveSections and updateSections should describe the same ordering in terms of the real operations, so the documented guarantees about commit and cleanup can be verified when the code is read or changed.

Right now prepareCountry binds lang to the statement and calls assertNotSuspendingTransaction and beginTransaction. Inside the try it runs executeUpdateDelete and then setTransactionSuccessful, and endTransaction sits in the finally. The comments say the same things about this order, but they refer to it through a()/i(), n(), j(), x() and d(). The saveSections and updateSections Javadoc use the same names, and saveSections adds e() and m0(). Nothing in the code has those names, so the comments probably describe the calls under labels that no longer mean anything. I could drop the comments altogether, but they carry real guarantees. The commit is only reached when the delete, or super.updateSections, returns normally, and endTransaction runs on both paths. An empty array in saveSections still opens and commits a transaction. One insert statement is rebound and executed for each row. So I'm keeping every claim and only renaming each label to the operation it stands for.

This is a comment-only change and behaviour stays the same. I still need to check each sentence against the real call order. In particular, the statement is taken and bound before the transaction begins, and "release in the finally" should match whatever releases the statement. The cursor comment in AgentCursorMapper gets the same treatment: it now names closeFinally. No new tests are needed. Existing tests that cover commit-on-success and end-on-throw stay relevant.